Network-type checks across the app compare values inconsistently. The download helper compares NetworkHelper's result against an Android ConnectivityManager constant, and other places use bare numbers. Each check should compare against the values NetworkHelper itself defines, so that Wi-Fi and mobile detection stay correct and readable.

Right now isMobileDownloadAllowed in DownloadHelper takes NetworkHelper.getInstance().getNetworkType(...) and compares it with ConnectivityManager.TYPE_WIFI. That only works if NetworkHelper happens to use the same numbering as the Android framework. BrowserSettingsManager compares the same method's result with a literal 2 and treats that as mobile. That suggests NetworkHelper has its own codes, so mixing the two schemes is fragile at best. I'll compare against named constants on NetworkHelper: WIFI here and MOBILE in shouldLoadImages. That also lets me drop the ConnectivityManager import from this file. I'm not keeping the framework constant, because getNetworkType is NetworkHelper's own API. The code that reads raw NetworkInfo.getType() in AppUtils is different and should use ConnectivityManager.TYPE_WIFI.

I still need to check NetworkHelper's real return values, so that the new constants match what getNetworkType produces. The comment's promise holds: any non-Wi-Fi result, including no connection, still returns true. A test should pin that getNetworkType returning the Wi-Fi code makes isMobileDownloadAllowed false, and the mobile code makes shouldLoadImages block images in block mode.